The code checks for right-to-left layout in several different ways. One class calls a top-level `isRtl` helper. Others call `RtlChecker.isRtl`, `RtlUtils.isRtl`, or a `context.rtl()` extension. Each of these lives in the base widget fragment package. This scatter makes the RTL check hard to find and easy to get wrong. We want one shared helper for this check, and every caller, including the power-user room-entry animation view, should use it.

`PowerUserEnterRoomView` imports a top-level `isRtl` from `com.base.widget.fragment`. It calls `isRtl(context)` three times, once each to pick the direction of the slide-in, hold, and slide-out `TRANSLATION_X` animators. Other files do the same job with `RtlChecker`, `RtlUtils` or `rtl()`. We are consolidating on a `FragmentUtils` object in the same package. Its `isRtl(context: Context?)` compares the configuration's `layoutDirection` to `View.LAYOUT_DIRECTION_RTL` and treats a null context as left-to-right. Here I only swap the import and qualify the three calls as `FragmentUtils.isRtl(context)`. The animator values and branch order stay the same. I am not adding an extension on `Context`, because a single `@JvmStatic` object method can be called from Java too and is easy to search for.

Whether this changes behaviour depends on how the old top-level `isRtl` worked. If it read something other than the configuration's layout direction, the result could differ. I still need to check its body before I remove it. `context` in a View is never null, so the null branch does not matter here. A test should inflate the view under an RTL locale and under an LTR locale, and confirm the slide direction flips between them.